WallpaperFragment's members have misleading names. The list of page factories is called pendingCallbacks, and the indicator helper is exposed as pageChangeListener under an import alias, so DelayedRunner has to cast it back to IndicatorHelper. The names should say what these things are and remove the cast.

In WallpaperFragment, pendingCallbacks is an ArrayList of lambdas that each build a Fragment. CategoriesLoadCallback fills it in step with categoryTitles, CategoryTabAdapter counts it, and DelayedRunner invokes each entry to build the ViewPager2 pages. It is not a set of callbacks. pageChangeListener is declared with the type IndicatorHelper, imported under the alias PageHandler. The Kotlin property is already typed as the helper, yet DelayedRunner casts it to IndicatorHelper before calling attachIndicator. Both names hide what the code actually does.

I'll rename the properties to pageFactories and indicatorHelper and drop the alias so the declared type reads directly. Every caller then has to move to the new names: the onPageSelected callback, the isEmpty guard in fetchWallpaperCategory, the adapter's getCount, the load callback, and the runner. The runner can call owner.getIndicatorHelper() without the cast, and its IndicatorHelper import goes away. Other users of the old getters probably exist and still need a search. This is a rename only, so no behaviour should change. Checking that the tab count still matches the number of pages after a category load is enough.